The generated view binding for the pay-order list row holder, PayOrderAdapter$ViewHolder_ViewBinding, refers to annotations and a lookup helper by names that are unclear: android.support.annotation.an and .i, and a butterknife.a.e_2 class with a method b. These probably do not match the support annotation and ButterKnife libraries the project builds against, and a reader cannot tell what the binding does. The binding should use the libraries' real, readable API, keep the same seven required view lookups and unbind behaviour, and match the sibling adapter bindings being tidied alongside it.

Right now the constructor carries an @an annotation and unbind() carries @i. The constructor stores the target and fills seven holder fields, vImgBookIcon, vImgBookStatus, vTxtBookName, vTxtAuthor, vTxtBookDesc, vTxtSalePrice and vTxtSetNum, by calling e_2.b with the source view, an R.id from the selection_item_ family, a "field '…'" description and the widget class. Judging by how they are used, @an marks a UI-thread-only constructor, @i marks an overridable method that subclasses must call through to, and e_2.b is a required, type-checked view lookup. The names say none of this, and they probably do not resolve against the real libraries, so the file is both unreadable and likely unbuildable.

I plan to map each one to what it plainly stands for: @UiThread and @CallSuper from android.support.annotation, and ButterKnife's Utils.findRequiredViewAsType from butterknife.internal. The call signature stays exactly as it is: source, id, description, class. Only the names change. I could write a small local helper instead, but these classes follow the ButterKnife binding shape, implementing Unbinder and holding a protected target. The library's own helper keeps them consistent with what ButterKnife expects, and it keeps the "field '…'" messages meaningful when a lookup fails.

Every field here is an ImageView or a TextView, and each class argument has to match the declared type in the holder. So every lookup is the typed form, and this file needs no untyped findRequiredView. The mine-list and notes bindings do need it for their plain View fields such as the divider lines. The unbind() body keeps its current behaviour. A second call throws because target is cleared at the end of the first, and only its annotation changes. The sibling bindings for MineListContainerAdapter, NotesListContainerAdapter and SubscribeRecommendAdapter get the same treatment. SubscribeRecommendAdapter already imports Utils but still calls the opaque b method. Other binding classes in the project probably have the same pattern and still need a look.

A test should inflate the real pay-order row layout, build the binding against a ViewHolder, and check that all seven fields are non-null and of the declared widget types. It should also check that a layout missing one of these ids fails with a message naming that field, and that calling unbind() twice throws on the second call.